Analytics events across the app are logged through the storage object, so storage carries responsibilities that have nothing to do with persisting data. Event logging should go through a dedicated analytics handle in every fragment and dialog. Events, their values and when they fire must stay unchanged.

Today the contact fragment records CONTACT_BUTTON_1 with value 0 by calling storage.logEvent. That happens only when the result is RESULT_OK and RETURN_BTN_ID is 1, and it comes just before the dialer intent is started. The help, etc-list, document viewer, alert settings, calendar link, trash setting, browser, backup and review screens all call storage.logEvent in the same way. Analytics is mixed into the storage object. I want every call site to use an analytics reference, which is probably exposed by the shared base fragment and dialog classes. I am not keeping a forwarding method on storage, because that would leave two ways to log.

This is a rename of the receiver only. The event constant, the value and the ordering relative to the intent launch all stay the same. The base classes and the storage type still need a look so that the analytics field exists and logEvent is removed from storage. Otherwise a missed caller would still compile. A test should assert that the dial path logs CONTACT_BUTTON_1 with 0 exactly once, through analytics.